The drawer job tests can sign a user in, open the home screen and open a drawer row, but there is no way to give that user a trip history first. That leaves the trip history job untested: its list row, the route map, the fare breakdown, the driver, the receipt and the card shown on it. Those screens need one finished Economy trip that is paid and rated, made the way a real customer's trip is made, before the home screen opens. The history test can then check those screens against what the backend reports for that trip.

Today the shared base for drawer jobs has a signed-in user, home() and open(), which waits out the navigation animation and returns the fragment. I need one more step before home(): a finished trip for the user. I could write history rows straight into the test backend, but then fields such as the base fare, distance, time, booking fee and total would be invented, and the history screens would only be checked against my own numbers. So the request goes over the socket, the same event and fields the app sends (sendRequestFromAppUser with pkCtId "1", from and to coordinates and addresses, type "current"). After that a Driver from backend.fleet() accepts, arrives, starts, moves to the drop and stops. The trip then carries whatever the backend works out for it.

A few details matter. I add a Visa card with addPayment first, so the receipt has a card ending in 4242 to show. The socket uses forceNew, so it does not share a connection with the one the app opens later, and I close it once the request reaches a driver. I wait for forUser() to return a driver instead of assuming delivery is immediate. The test backend's billing state is set only for stopTrip and restored in a finally block, so a failed stop does not leak into other tests. The rating goes through tipPayment with "like", a zero tip and no cash, and the helper returns the trip id, taken after accept, for tests that need it.

The history test should check that the row shows both addresses, the Economy vehicle line and the total. It should check that the route polyline runs from the pickup point to the drop. Each fare line should match getHistoryData, formatted as dollars.